On the home screen, two things go wrong because the connection report holds up the handling of engine states. When the engine ends in an unknown state, the failure only appears after the report's two-second wait, so it can land after a later state. When a connection succeeds and the user disconnects within those two seconds, the auto-disconnect timer is set up only after the disconnect and keeps running. The failure should show at once, and disconnecting right after connecting should stop the timer. Tests should prove both.

In MainActModel, the handler of engine states calls request() inline. On LEVEL_CONNECTED it posts Success, then calls request(), and only after that sets up connectJob, the timer that disconnects once the allowed time has passed. On UNKNOWN_LEVEL it calls request() before posting Fail. The report waits about two seconds, so the whole handler stalls. A Fail can show up after a state that came later. A disconnect that arrives in that window cancels connectJob before the new timer exists, and the timer set up afterwards survives. The fix in the model is to run request() in its own launch, so Success, the timer and Fail all happen at once. This file is where I pin that down.

HomeTest only counts handed states with an AtomicInteger, which cannot tell me whether the engine has reached UNKNOWN_LEVEL yet. I am turning it into a CopyOnWriteArrayList of VpnLevel. The wrapper around VpnManager.onStateChange appends each level, and settle compares posted.size with handed.size. aClosedPortEndsInFail first waits until UNKNOWN_LEVEL is in handed, then allows only 1_000 for Fail to be posted. A Fail held behind the two-second report misses that window, while the old open-ended wait would have passed either way. Waiting on the handed level first keeps the connect's own slowness out of the short window.

The new test, disconnectingRightAfterConnectingStopsTheTimer, listens on 18091 so the connect succeeds. It waits for Success and calls VpnManager.disconnect right away, inside the report's delay. After settle it checks that viewModel.connectJob is cancelled. Before the fix, connectJob would probably be replaced after the disconnect and stay active, so the check pins the ordering.

settle's doc comment has to change too. A Fail's report no longer comes before it. It follows the Fail just as it follows a Success. The count condition already expects one report per Success or Fail, so only the wording changes. The AtomicInteger import goes and VpnLevel is imported.